The Koin factory lambdas in the DI layer resolve dependencies through opaque helpers such as e.c.b.a.a.c and scope.a, with cryptic casts. Rewrite each one, including the VocabularyViewModel factory, to state directly that it pulls its repository from the scope by class. This keeps dependency wiring readable and safe to maintain.

Today DatabaseDaoDefinition.invoke resolves its SkillStatsRepository through e.c.b.a.a.c. It hands that helper the receiver cast to l0.b.b.p.a, the parameters cast to l0.b.b.m.a, the names "$receiver" and "it", and the class. What the helper does is unclear from its name, so a reader has to guess at it. The other factories in app.di, such as SessionFactory, AccountPresenterFactory and LessonViewModelFactory, are moving to one explicit form. I want this class to match them.

In that form, both arguments are checked with Intrinsics.checkParameterIsNotNull under the same names, "$receiver" and "it". The repository then comes from ((Scope) receiver).get(Reflection.getOrCreateKotlinClass(SkillStatsRepository.class), null, null). The class already extends Lambda and implements Function2 with invoke, so only the body and imports change. I keep the null qualifier and null parameters so the lookup probably resolves the same definition as before. A test should show that invoke builds a VocabularyViewModel around the scope's SkillStatsRepository. It should also check that a null receiver or null parameters fails the checks.